Several Robolectric test classes and flow helpers, among them DriverMoreJobsTest, TripFlow, DriverFlow and ExtrasFlow, each carry their own copy of the same small helpers. One waits for a condition by pumping the looper and advancing the clock. Another collects every non-empty TextView text under a window. The copies have already started to drift in style and imports. They should live once in the shared test harness, so every test waits and reads screen text the same way, and a fix to either lands in one place.

DriverMoreJobsTest has a private waitFor(BooleanSupplier). It tries up to 100 times: pumpUntil(done, 200) each round, then advanceClock(250), and it returns false if the condition never holds. It also has texts(Activity), which starts from the decor view, a texts(View) overload and a recursive collect. That walks ViewGroups and gathers the text of each TextView with non-empty text. TripFlow and DriverFlow have near-identical waitFor and texts(Activity) copies, written with fully qualified names in some places. Duplicated polling logic is exactly the kind of thing that gets tuned in one copy and forgotten in the others.

I'll rely on AppHarness.waitFor and AppHarness.texts, which are presumably being added alongside, and import them statically in each caller. For the private copies in DriverMoreJobsTest there's no reason to keep a thin wrapper around them. The harness versions must keep the exact loop bounds and the non-empty filter so current assertions still behave the same. DriverMoreJobsTest also calls texts with a View root, so the shared helper probably needs that overload as well; I need to check that. TripFlow and DriverFlow exposed their copies as package-level statics. Any tests in those packages that called TripFlow.waitFor or DriverFlow.texts need a look so they switch to the harness imports.

Once the copies go, the ViewGroup, TextView, ArrayList, List and BooleanSupplier imports in this class become unused and can go too. pumpUntil and advanceClock still appear in the static imports and may still be used elsewhere in the class. The suite passing unchanged is the real check. A direct harness test could also pin down two things: waitFor returns false once its attempts run out, and texts skips empty TextViews.